When the view is too short and the text gets shrunk, the height-limiting text view wipes out any padding set in the layout. All four sides become zero except for a negative top offset. Layouts that give this view padding lose it, and the text shifts against its neighbours. The view should keep its configured padding and only nudge the top edge upward when it shrinks the text.

Right now the constructor stores only the original text size in defaultSize. When the height changes and defaultSize exceeds 80% of h, the code shrinks the text and calls setPadding(0, -(int)(h * 0.08f), 0, 0). That replaces left, right and bottom padding with zero and sets the top to an absolute negative value, so whatever padding came from XML or attributes is gone. When the text fits, the code resets the size but never touches padding. So an earlier shrink leaves its padding in place even after the view grows again.

I'll mirror the defaultSize approach. In the constructor I capture the four padding values, right after super() has applied attributes. On each height change I first restore the stored padding along with the default size. If shrinking is needed, I subtract the 8% offset from the stored top instead of setting it outright. Restoring first matters for the same reason resetting the size does: the adjustment must not accumulate. A test should set non-zero padding, shrink the view, and check that left, right and bottom are kept and the top equals the original minus the offset. It should then grow the view and check that the original padding comes back. Any later setPadding call from outside will be overwritten on resize, which probably needs a look.